The chat message view factory picks views with the old file-type helpers, as do the history actions, file-transfer binder and base message classes. The factory and the history actions disagree in one place that users can see. A file transfer takes the vCard path whenever its file name or file type is missing, instead of when it actually is a vCard. The factory should use the same media-type and emoji checks as the rest of the chat code. The group chat info view should take the same group chat data type that the cache returns.

Right now the factory sorts history entries with FileTypeUtils and EmojiUtils. For chat messages, a chatbot card content type goes to the card view before any link or emoji test. Emoji-only content gets MessageListView in the chatbot branch, and EmojiItem or its outgoing counterpart in the plain branch. For file transfers there are two branches. FileTypeUtils.isNameMissing or isTypeMissing sends the transfer into the vCard branch. Inside that branch, a chatbot contact type gets its own view. Otherwise the sticker, voicemail, audio and MMS checks run. createGroupChatInfoView still takes a GroupChatInfo2.

The real defect is the vCard condition. The comment says a missing name or type sends the transfer down the vCard path. That means any file that arrives without a name, or with an unknown type, gets drawn as a contact card. A plain file like that should reach the sticker, audio, MMS or generic file views instead. HistoryActions already decides vCard-ness with FileTypeUtils.isVCardType. So the action menu and the rendered view can already disagree about the same entry. I want the factory to ask the same question, using isVcardFileName for the name and isVcardType for the type, so that view choice and available actions line up.

I could fix only that one condition and leave the rest on FileTypeUtils. That would leave the factory as the last heavy user of a helper the other classes are moving away from. It would also keep two sticker, audio and MMS tests whose definitions can drift apart. So I am moving every check in this file to the helpers the neighbouring code uses. isChatbotCard becomes isBotMessageType, isChatbotContact becomes isShareChatbotType, and isSticker, isAudio and isMms become isStickerType, isAudioType and isMmsMessageType. The emoji test moves to CountryFlagMapper.isEmoji. That name reads oddly for a general emoji check, so I need to confirm that it accepts the same emoji-only strings that EmojiUtils did. Otherwise plain text could start landing in the emoji views, or the reverse.

The group chat parameter changes in the same way. FileTransferBinder currently gets a GroupChatDetails from GroupChatInfoCache.getInfoOrFetch. The GroupChatInfoView.groupChat field, and the callers that build this view, probably need to move to that type too. I still need to check each caller.

There are edge cases. The old missing-name check almost certainly handled a null or empty name. I have to check that isVcardFileName and isVcardType accept a null argument, or the factory could throw on a transfer whose metadata has not arrived yet. The branch order has to stay the same: card before link and emoji for chatbot messages, and vCard before sticker, voicemail, audio and MMS for transfers. Only the vCard predicate itself should change meaning. The incoming and outgoing split inside each branch stays as it is.

Tests should pin down a few things. A transfer with a .vcf-style name but an unhelpful type still gets a vCard view. A transfer with a vCard type but no name does too. A transfer with no name and an audio type now gets the audio view, not the vCard one. A chatbot contact type inside the vCard path produces FileTransferItemPresenter with the ChatMessageVCardChatbotContactIncoming tag when incoming. Sticker, audio and MMS transfers keep their incoming and outgoing views. Emoji-only content still picks the emoji views in both the chatbot and plain branches, and a chatbot card body that looks like a link still renders as a card.